Two problems in the article view. Text appended to a flow after it has been painted, or a change of its bounds, is not laid out again, so the article can show stale or wrongly wrapped lines. Also, if a link is chosen while an earlier lookup is still running, that later choice can be lost and the old article stays. The flow should always show its current text at its current size, and the last link chosen should be the article shown.

In LookupTask, setQuery stores the query and returns at once if busy is set. Only run sets busy to true, around a single lookup. A query that arrives during a lookup is therefore stored but never looked up. Between startThread and run setting the flag, a second setQuery can also start another thread. I will make setQuery synchronized and set busy there before starting the thread. run then loops: it notes the query it looks up, and after each lookup it checks under the lock whether the query has changed, clearing busy only when it has not. I prefer this to starting a thread for every query, because overlapping lookups could finish in any order and show the wrong article. The test holds the article's monitor, as a paint does, so the lookup for "Alamo" blocks. It then chooses "Avon" and waits for the flow text to start with "Avon". The listener is probably this task, but that needs a check.

The layout fix lives in TextFlow and still needs a careful look. Probably the lines are computed once and reused after a paint, even after more text is added or the bounds change. The test should pin down several cases. Paging back on an empty flow must change nothing. Sections added between paints must match a flow filled without painting. Narrower bounds must match a flow that was narrow from the start.